The JSON adapters, including the one that reads an activity notice with its nested user, comment and extra record, are written against types and methods whose names say nothing: a reader class with calls like `b()`, `D()`, `N()`, `c0()`, and a bare `9` to detect null. Nobody can tell what each call does without tracing it, so reviewing or extending these adapters is slow and error-prone. They should read through Gson's public type-adapter API with its plain method names, keeping exactly the same parsing behaviour, so the code is understandable and maintainable.

Today `ActivityNoticeAdapter` extends `x_2<ActivityNotice>` and reads from an `a_2`. Its shape is ordinary: `b()` opens the object, `D()` loops while names remain, `N()` takes the name, `p0() == 9` detects a null and `Y()` consumes it, then a switch assigns fields with `c0()`, `J()`, `K()` or `G()`. Any name not matched falls to `u0()`, and `y()` closes the object. `readComment` and `readRecord` repeat that pattern for the nested objects. The logic is fine; what is wrong is that every call has an unclear name and the null test depends on a magic number, so a reader has to guess the meaning of each line.

The surrounding adapters, such as `CommentAdapter`, `NotificationAdapter2` and `PostReader`, are moving to `com.google.gson.TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`, so this file has to move with them. That matters for more than consistency. The `user` case hands the same reader to `new ProfileAdapter().read(in)`, so the reader type has to match what `ProfileAdapter` accepts. I still need to check that `ProfileAdapter` is converted as well, and that whatever registers or calls `ActivityNoticeAdapter` now passes a Gson reader.

The mapping is one to one: `b`→`beginObject`, `D`→`hasNext`, `N`→`nextName`, `Y`→`nextNull`, `c0`→`nextString`, `J`→`nextInt`, `K`→`nextLong`, `G`→`nextBoolean`, `u0`→`skipValue`, `y`→`endObject`. The null check becomes `in.peek() == JsonToken.NULL`, which states the intent the old comment only hinted at. I keep the control flow exactly as it is: `continue` after every handled field, and the fallthrough to `skipValue()` for unknown names. That keeps the documented contract intact: unknown names are skipped and a null leaves the field unset. I could switch to reflection-based Gson binding with field annotations and drop the hand-written code, but that would change how nulls, unknown keys and numeric types are treated, and `createdTime` is read as a long on purpose. A mechanical rename keeps the behaviour reviewable line for line.

Gson's reader methods declare `IOException`, so `read`, `readComment` and `readRecord` now have to declare `throws IOException`. The empty `write` keeps its body and only takes a `JsonWriter`. Any caller that invokes `read` directly instead of going through Gson will now face a checked exception and may need adjusting; that is probably few places, but I will search for them.

On edge cases, the null check has to keep running right after `nextName()` and before the switch, otherwise a null `id` would reach `nextString()`. Gson's `nextString()` accepts numbers, but `nextInt()` and `nextLong()` reject non-numeric strings, so malformed input should fail the same way it does now if the old calls behaved alike; I would like a test to confirm that rather than assume it. The nested `comment` and `extraRecord` objects can themselves contain unknown or null fields, and both helpers have to leave the reader positioned after their own `endObject()`.

A test should feed a JSON object that includes every listed field, some set to null, some unknown keys with object and array values, and nested `user`, comment and `extraRecord` objects. It should assert that each setter received the right value, that null fields stay at their defaults, that `isSticker` maps to the sticker flag, and that reading a second object from the same stream afterwards still works, which shows that nothing was left unconsumed.